The mapper and handler classes in the camerakit internal package still sit on the in-house Function7 interface and Preconditions2 helpers. I want them on Kotlin's standard function type and null-check intrinsics, with unchanged behaviour, so they interoperate with Kotlin callers and we stop carrying duplicate helpers.

ActionHandler implements Function7 and calls Preconditions2.checkNotNullParameter on the cast action and Preconditions2.areEqual when it matches sticker group ids against SelectAction's id. Kotlin's Function1 and Intrinsics already cover both jobs, so I am moving to them rather than keeping or extending the local copies. The sibling mappers (ActionMapper, EqualityResultMapper, EventsMapper and the others) move the same way. A few of them currently call checkParameterNotNull instead of checkNotNullParameter, and I am folding both onto Intrinsics.checkNotNullParameter.

Order matters here. The cast to Action stays ahead of the null check, so a wrong type still throws ClassCastException first and null still fails the parameter check with the name "action". The override keeps its shape. Whether that override lines up with Function1's invoke still needs a look, since the method names differ across these classes (apply, transform, map). Tests should pin down three things: null input, wrong-type input, and a SelectAction id that matches or misses a sticker group.